On a first start the splash screen asks for permissions while its countdown runs. When the user grants them before the countdown ends, the login screen can open twice, stacking two copies. Whichever path finishes first, exactly one login screen should open.

The splash activity, `SplashActivty`, has two ways to move on. One is the permission-granted callback, `onPermissionsGranted`. The other is the countdown that leads to login. My guess is that the callback starts `LoginActivity` directly while the countdown keeps running. When the countdown ends it starts login again, so the stack holds two login activities. The fix belongs in the splash activity. It needs a single guarded navigation that both paths call, and that guard should also stop or ignore the pending countdown. Cancelling only the timer would still leave a race if the callback arrives late, so one guard that lets navigation happen at most once is the sturdier choice. I still need to check how the countdown is scheduled and whether finishing the splash already cancels it.

The test in `StartTest` should copy the real sequence. It launches the app and calls `onPermissionsGranted` on the front splash activity with a camera permission. It then waits past the countdown with "wait 3" and asserts that the stack holds exactly one `LoginActivity`. Checking the count, not the front activity's class, is what catches the duplicate.